The news and profile response models both name their per-entry type `LoginData`, as if they were login responses. The screens that read them cast every `server` entry back to that same type, even though the list is already typed. This makes the home screen, dashboard and login code hard to read and easy to misread. I want the news and profile entry types to have names that match what they hold. I want the home screen to read the first server entry directly, without casts. The marquee news, profile header and balances must behave exactly as they do now.

In the home fragment, the news marquee and the profile header read `data.server.get(0)`. Each read first casts the entry with `as NewsResponse.LoginData` or `as ProfileResponse.LoginData`. Both model classes already declare `server` as a list of that nested type, so the casts add nothing. They also repeat a misleading name: a news entry or profile entry called `LoginData` looks like it belongs to the login response. In the profile code there is also an odd `get((0))` with doubled parentheses.

I am renaming the nested types to `NewsData` and `ProfileData`. Once I do, every cast that names the old type stops compiling. The question is whether to cast to the new names or drop the casts. Dropping them is better, because the list's element type already gives the compiler what it needs. Casting to the new names would only keep the clutter. So the marquee check becomes `data.server.get(0).data?.get(0)?.news_text.isNullOrEmpty()`, and the profile status, message and `uUsername`, `uBalStock` and `uDMRStock` read straight from `data.server.get(0)`. The same cleanup applies in the dashboard fragment, which has the same casts and some `data?.server!!` chains on a non-null parameter. The login screen also casts entries of `LoginResponse` and `CommonResponse` and gets the same treatment. Other callers of these models probably exist and still need a look.

Behaviour should not move. The news path is still wrapped in the existing try/catch, so an empty `server` list or other failure is swallowed as before. A null `data` list or a null or empty `news_text` still gives "No News Available". Real text still sets `isSelected` so the marquee scrolls. On the profile side, status "1" still fills the header and any other status still toasts that entry's `message`. An empty `server` or `data` list still throws there, with nothing catching it, just as it does now. I am not changing that here. The balance strings keep their "Main Bal.\n₹ " and "DMT Bal.\n₹ " prefixes with the raw value, or nothing after the symbol when the value is null.

A test should feed the news handler a null `data` list, an empty `news_text` and a real text, and check the marquee text and selection state. It should also feed the profile handler status "1" and another status with a message, and check the header fields and the toast. The profile entry must still deserialize, since `@SerializedName` on `Item` is untouched.